The college screens show course lengths and study hours without tying them to each course's or column's real data. In "my collections", each collected course should read its length as its own page gives it, along with its hours. Column rows, "my special columns" and the class info page should likewise read their real course counts, hours and members, so learners see accurate figures.

The collections test today checks only the order of the collected courses' names, latest first. Nothing checks the length line in each row, so a row could read a wrong or stale duration and the test would still pass. I want the row to read the duration its course page gives. To make that visible in the test, I set courseDuration on the course contents record for c-1 in the fake server store to 20 before opening the screen. Then I assert that the text "时长：20分钟    学时：2.0" is on screen. The value 20 differs from the usual fixture, so a row that ignores the page's figure would fail.

Because the store is shared between tests, the teardown in closeTheApp has to put courseDuration back to 3600. I am assuming that is the fixture's normal value; that still needs a look. The same push goes into the other college tests. There the column tab should show hours and course counts, my special columns should show "1/2" and "1.0/2.5", and the class info should show the compulsory and elective counts and hours, plus "1人" for members.